The booking screen's event handler does not build against BookingActivity. It treats the activity's binding and view model as lazy wrappers, calls a view model method the activity itself never uses, and relies on a tag the activity lacks. Toast alerts and interaction events should reach the screen and its view model.

BookingActivity declares `binding` and `viewModel` as properties delegated with `by lazy`, so reading them already gives the binding and the BookingViewModel. The handler still adds `.value` to both. For the view model it calls `handleEvent`, while the activity sends its own events through `onInteract`, so `handleEvent` is probably not on BookingViewModel. The toast branch should take its root straight from `activity.binding.root`. The interaction branch should cast to ScreenEffect and pass the event to `activity.viewModel.onInteract`, as the activity does.

Other parts need the same fix. `viewModel` is private in the activity and has to become internal so the handler can reach it. `BookingActivity.tag` has to exist as a companion constant. BookingNavigationListener uses the same `.value.handleEvent` pattern and needs the same fix. Making it implement NavController.OnDestinationChangedListener lets it be registered directly. A test should check two things: a ShowToastAlert is shown on the activity's root, and a BelveVioInteract reaches `onInteract` unchanged.